The API-level checks in the Splash activity's initViews, and in the notice list adapter, compare Build.VERSION.SDK_INT against bare numbers (19, 21, 16). Readers must remember which release each number stands for, and lint flags them as magic numbers. The checks should name the Android release they gate on, while behaving exactly as they do today.

In initViews, Splash adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. From 21 up it clears that flag again and sets the layout-stable and layout-fullscreen system UI flags for an immersive status bar. It shows a low-version warning toast when SDK_INT is below 16. Those literals are exactly KITKAT, LOLLIPOP and JELLY_BEAN in Build.VERSION_CODES. Swapping in the named constants changes no comparison: >= stays >= and < stays <, so no device's behavior shifts. The same holds for the transition-name guard in NoticeListAdapter, which moves from 21 to LOLLIPOP.

I'm not introducing a helper such as an isLollipopOrAbove method. Four scattered checks don't justify one, and the platform constants are already the idiomatic form that lint understands. There's no new logic to test. A reasonable check is that on API 16, 19 and 21 devices the status bar and toast behave the same as before. The rest of the project probably has more numeric SDK checks worth converting the same way.